The BLE connection manager never releases its GATT clients. Each connect attempt opens a new client and drops it, and disconnects are ignored, so clients pile up. Android only allows a limited number of them, so later connections can fail or get stuck. The manager should release the client when the device disconnects and when a new connection attempt replaces an earlier one.

Right now the connect method calls bluetoothDevice.connectGatt with autoConnect false and throws away the BluetoothGatt it returns. In onConnectionStateChange only STATE_CONNECTED is handled: it logs and calls discoverServices. Any other state, including disconnect, is left alone, and the comment there says so. Nothing ever calls close(), so every attempt and every dropped link leaves a live client in the system stack. I also don't want to keep relying on the callback's gatt argument alone, because a reconnect before any callback arrives would still leak the earlier client.

I'll keep the returned client in a new bluetoothGatt field on the object. Before each connectGatt I close whatever is stored there. On STATE_DISCONNECTED I call close() on the callback's gatt and clear the field, but only if it still points to that same instance. A late disconnect from an old client must not wipe the reference to a newer connection, so I compare with === rather than clearing unconditionally. I'm closing instead of calling disconnect(), since close() is what frees the client slot. I'll update the existing comment to match. The connectedDevice field and any explicit disconnect path elsewhere still need a look so they stay consistent with this. A test should check three things: a disconnect closes the client, a second connect closes the first, and a stale disconnect leaves the current field unchanged.